The end-to-end helper class for our Robolectric tests can't yet drive the new scenarios: the full checklist form with every field type, the reminder-to-plan flow, and visits that start several times in one test. Opening a screen fails when the app first asks for permissions. A form that loads in the background is read before it is filled. A repeated GPS fix is ignored. Audio answers have no microphone. A second send can wait on a thread left over from an earlier one. The shared steps should cover all of this so those tests read as a user's walkthrough.

Today `abrir` takes the next started activity from the calling screen and asserts it is the expected class. When a screen first launches `ActivityPermissions` on its own task, that intent comes first and the assertion fails. The test host grants permissions itself through `grantPermissions`. So I will skip any intent whose component is `ActivityPermissions` and keep reading until a real screen or null shows up. The "opened nothing" and class assertions stay as they are. Skipping by class name is narrower than draining every intent, so a wrong destination still fails.

The checklist screen (`ActivityResposta`) builds its fields in the background, and the form test has to wait until the last question is on screen. I will add `esperarTexto`. It polls with the existing `mostra` every 100 ms for at most 50 rounds, about 5 s, and then asserts. On failure the message includes `Screen.describe` of the screen, so the test output shows what was actually rendered. A fixed sleep would either be flaky or slow, and polling has neither problem.

The form and reminder tests need more ways to interact. `linha(Activity, String)` returns the matching row instead of tapping it, so a test can act inside it. It reuses the private recursive `linha` and gives the same message as the tapping version. `tocarLinhaLista` finds the first `ListView` and calls `performItemClick` on the child that shows the text. It must add `getFirstVisiblePosition()` to the child index, or a scrolled list would click the wrong position. `marcar` finds a check box or radio by its label and taps the view just before that label in the same parent. That is the layout order this app appears to use, though I should check it against the real widgets. `tocarIcone(View, int)` scopes an icon-button tap to a single control and builds on `botaoIcone`.

For audio answers, `falar` grants `RECORD_AUDIO`. It then reads the `mAudioRecorder` field from the `AudioRecordUtil` singleton through the existing `campo` reflection helper and writes a small header-like byte sequence to the shadow recorder's output path. Robolectric's `MediaRecorder` writes nothing, so without this the file the app later attaches would not exist. This only works after the app has started recording, so the test has to call it after tapping Gravar.

For location, the app drops a fix equal to the last one it saw. A test that calls `localizar` twice with the same coordinates would then get no second fix. I will add a static counter and shift the latitude by a tiny multiple of 1e-8 for each call. That stays far below anything the app compares against a point's coordinates, but it makes every fix distinct.

In `enviar`, the join loop matches any live thread named "EnviarAtendimentosService-thread". A thread from an earlier send, or one stuck and stopped, would be joined again, and the wait could run up to the 20-second timeout on work that isn't the current send. I will take a snapshot of all threads before building the service and join only the new ones. The tests should pin down that a form can be opened after the permission screen, that two visits in one test each get a location, that recorded audio is kept, and that a second send in the same test completes on its own thread.